When the presenter asks the articles tablet screen for its menu twice in quick succession, the second request can try to add the same bottom sheet again under the same tag. It should show one sheet. The view binding and skeleton should also not be kept past the view's lifetime.

Today showMenu in ArticlesTabletFragment guards the call with bottomSheet.isVisible. DialogFragment.show only commits a transaction, and that transaction has not run yet when a second menu request arrives right away. The sheet is neither visible nor added at that moment, so show runs a second time and tries to add the same instance under BottomSheet.TAG again. Checking isAdded alone is not enough either, because the pending add has not executed. So I run childFragmentManager.executePendingTransactions() first and then test isAdded. After that, a sheet whose show is queued counts as present, and a sheet that is already on screen is still skipped. Other screens with the same showMenu pattern need the same fix, and their comments need updating.

Separately, the fragment holds _viewBinding and newsSkeleton after its view is gone. I add onDestroyView to clear both after super runs. A test should call menuClick twice back to back and assert that the sheet ends up visible without failing.